The meeting detail screen can crash when a recording item is built before an org manager is available. The more button should stay hidden in that case. Separately, item width measurement should use the views actually displayed so the computed size matches what appears.

When a recording row is built, the code calls BelrazoCore.getInstance().getOrgManager().getOrg() directly. If getOrgManager() returns null, which can probably happen before login or org setup finishes, this throws. The code that follows already treats a null org as "sharing not allowed" and sets ivMore to GONE. So I only need to guard the manager lookup and yield a null org when the manager is missing. That keeps the existing visibility rule unchanged. A test should build a recording item with no org manager and check that it does not crash and that the more button is hidden.

In the measuring loop, each item view is built with super.getView(i, v, parent) and then measured for its width. Calling super skips any override in this class, which probably inflates or binds the row differently. The measured width can then differ from the real row. Calling getView dispatches to the override, so measurement matches what is displayed. I still need to confirm that the override does not call back into this measuring code, which would recurse. The existing reset of v to null when the view type changes stays as it is.